When the follow-up management screen is recreated, for example on rotation or a configuration change, the rule-based tabs (the long-untested, repeated-abnormal and abnormal-reading lists) should come back with the same patients and summaries they showed before. They should also reload with the same query parameters. There is no test that pins this down today, so a regression where recreated tabs lose their rules or show empty lists would go unnoticed.

The existing tests in FollowUpTabsTest open the screen once through openTabs() and check each tab's content against a fake server. None of them drives the activity through a recreate, and recreate is where fragment state, or whatever rule each tab carries, can be lost or rebuilt wrongly. I want a test that uses Robolectric's ActivityController directly. It builds FollowUpManagementActivity with a plain Intent, waits for the first round of requests (one REPEATED and two ABNORMAL), and calls recreate(). Then it waits for the request counts to double, which proves the recreated tabs actually reload rather than showing stale views or nothing at all.

Next I check the rendered lists on the new activity instance. Tab 3 should contain 李四 and 12天, tab 4 should contain 王五 and the 监测5次  异常3次 summary, and tab 5 should contain 赵六 and 4次. Text alone could pass even if the wrong rule were sent, so I also check the request bodies after recreation. The second UNTESTED request must still carry unTestDays 7. Taken together, the third and fourth ABNORMAL requests must include both isDanger 0 and 1, because the two abnormal tabs each keep their own danger flag. Finally, I pause, stop and destroy the controller so nothing leaks into the later tests.